The test suite clicks views in inconsistent ways. The update-dialog test on the splash screen calls performClick directly on the dialog's positive button, while other tests click through the shared test-case helper. Also, the post-kept-out-of-the-union scenario is covered twice, in two different test classes. Tests should click one consistent way, and each scenario should be covered once.

Today the splash update test waits for ShadowAlertDialog to have a latest dialog. It then calls performClick on that dialog's BUTTON_POSITIVE directly and waits for the splash to finish. A raw performClick skips whatever the shared tap helper in AppTestCase does. That helper probably idles the looper or checks that the view can actually be clicked, but I still need to confirm that. Routing the click through tap keeps this test consistent with the rest of the suite, and a click on a hidden or disabled button is then handled the same way as elsewhere. I keep the assertions the same: the splash finishes, next() is a LoginActivity, and schoolfun-1.1.0.apk does not remain in the files dir.

Alongside this I drop aPostNotSyncedToTheUnionShowsInItsSchoolOnly from CircleFeedTest, along with its now-unused EditText and ReleaseActivity imports. I fold its union-tab check into ReleaseTest's renamed test, using a small ids helper there. That test asserts the school tab shows 4, 3, 1 and the union tab shows 3, 2, 1.